The toggle handler for the search history and hot-word sections flips its expanded flags through throwaway local copies of the owning adapter. That makes simple code noisy and harder to read. Tidy it so the intent is plain, with behaviour unchanged.

In SearchKeywordToggleListener's click handler, each branch copies this.owner into a local (searchHotwordAdapter, searchHotwordAdapter2) just to negate historyExpanded or hotExpanded. After that it calls limitHistory or limitHotWords, then notifyDataSetChanged. The locals add nothing. They point at the same adapter, and the second name hints at a distinction that isn't there. I'll negate the field directly through this.owner. That matches how every other line in the method already reaches the adapter, and it is simpler than introducing a single shared local.

The ordering stays as it is: the flag flips before the limit call, as the comment says, so the trimmed list follows the new state. The guards stay too. They check the keyword against the history_keyword and hot_keyword strings and need size greater than 4, and the early return when the hot condition fails still skips the refresh. Nothing else changes. A test should check that clicking with more than 4 entries flips the flag and refreshes, and that 4 or fewer leaves the flag alone.